The request-encoding helper's method names are long and inconsistent with how the rest of the networking layer reads. Every call site spells out RequestEncoder.encodeRequest(...) and RequestEncoder.decodeResponse(...). We want all callers, including the coin exchange screen, to use the helper's shorter encode/decode naming so the codebase uses one consistent vocabulary. Request payloads, response handling and behaviour must stay exactly the same.

Right now the coin exchange activity builds its request payload with RequestEncoder.encodeRequest, passing the service interface name and a parameter map. In the async exchange-list load, the onSuccess handler runs a non-empty body through RequestEncoder.decodeResponse before parsing it into a ResultBO. The exchangePrize and paged getExchangeList background calls encode the same way, then post synchronously and parse the reply directly. This is a rename, not a behavioural change. The helper's entry points are becoming encode and decode, and every caller has to follow. That means CoinExchange and the other activities that share the pattern, such as CoinDesc, LotteryDealersActivity, RightFragment and the Putian campaign screens.

I'm renaming each call and leaving the arguments and control flow alone. The isEmpty guard before decoding stays, so an empty body still reaches ApiHelper.fromJson undecoded. The synchronous paths that never decoded still don't decode. I'm not adding deprecated aliases, because keeping both names would defeat the point of one vocabulary. The old names probably need a project-wide search so no caller is missed, since any leftover would break compilation. A test should check that encode/decode produce the same output the old methods did for a sample service name and map.